The upgrade drawer keeps its per-row purchase targets in a list whose name says they are item icons. They are really the tappable buy buttons: taps on them make purchases, and a finished row hides its entry. The misleading name makes the purchase flow harder to follow, both in the screen code and in the hub test that taps these targets to buy upgrades. Please rename this public field and the related locals and comments so the name matches what the targets do. The field should then read as the row's buy button everywhere it is used, with no change in behaviour.

In UpgradeScreen, each row gets a ScaleTransition. Its node is built from a copy of buttonRect on buttonCanvasId and reparented under the row node. It is stored in itemIcons, and the local is called iconAnimation under an "Item icon animation" comment. Later, for every row with index below GameState.day, the matching entry has an invisible AnimationSet applied, right next to the "finish" relabelling of buttonTexts. The event comment says the panel and every "icon" see each event first. None of this is an icon. It is the hit target for buying. HubTest taps itemIcons.get(n).targetId and takes their bounds for the double-tap case, so the test reads as if it were tapping icons.

I'm renaming the public field to buyButtons and the local to buyButton. I'm also fixing the comments that say "icon" to say "button", including the note about the row still to buy keeping its active button. I'm doing a plain rename instead of also splitting out a separate type, because the object stays a ScaleTransition and only its name misleads. Since the field is public, every reader has to follow. That means HubTest's calls to size(), get(0) and get(1), and the bounds lookup. Any other use of itemIcons elsewhere in the project probably needs a look as well.

The test should keep the same assertions, now against buyButtons. There is one buy target at the start. It still has one when a tap without enough gold leaves 500 gold and shows the not_enough_money toast. After a paid purchase there are two, and there are three after the fifth prize purchase. The quick double tap must still buy nothing extra, and row 1's label must be upgrade_finish. In StatusDrawer, the draw parameter is renamed from pm to dm so it matches the string already passed to checkNotNullParameter.